When the effect settings for sepia are opened in the book editor, the generic settings panel shows a control labelled with the internal "filterId" value. Sepia has nothing the user can adjust, so this control is confusing noise. The panel should offer only real adjustable settings, and effects without any should show an empty settings area under the effect's name.

The generated effect view in GenericFrameLayout builds its controls in getUIProperties. It makes a slider for any property that is a PropertyWithRange, and a switch for any property whose value is a Boolean. The filter id is apparently also a PropertyWithRange, probably with a range of allowed ids rather than numbers. So it gets a slider labelled "filterId" even though it is not something to slide. I'll narrow the slider condition so it also requires getRange() to be a RangeNumber. Other ranged values without a number range then fall through to the Boolean check and get nothing unless they are on/off values. I'll also update the class comment to match. Dropping the filter id by name would be fragile, and it would still let other non-numeric ranged properties through.

For the test, StartScreenBookEffectsTest already opens the adjust-effect dialog on a photo and applies sepia. After the sepia text appears, I'll look for a GenericFrameLayout in the decor view. The test should assert that one exists and that it contains no TextView, meaning no labelled controls are shown. Applying should still store "sepia" as the filterId.